Reading from a serial port opened through the jSerialComm backend misbehaves. The configured read timeout is not honoured, so a single-byte read can fail with "Read timeout" before any data has had a chance to arrive. Also, bytes of 0x80 and above come back as negative values instead of 0–255. Single-byte reads should wait up to the read timeout and return each byte as an unsigned value, so serial protocols work correctly.

When a read timeout is set on an opened port, setReadTimeout passes TIMEOUT_NONBLOCKING to jSerialComm, along with getReadTimeout() for both the read and write values. In non-blocking mode the timeout values are probably ignored. The single-byte read then returns right away with a count of zero when nothing is buffered, and that case falls through to the "Read timeout" IOException. I want TIMEOUT_READ_BLOCKING with the read timeout, so the call waits up to that limit. I pass 0 for the write timeout because this setter only deals with reads. I still need to check whether the open path sets timeouts the same way.

The second bug is that the read returns b[0] directly. Java bytes are signed, so values at 0x80 and above become negative and look like garbage to callers expecting 0–255. Masking with 0xff fixes that. A test should cover two things: a read with no incoming data waits roughly the configured timeout before throwing, and a received 0xFF comes back as 255 rather than -1.